Code that reaches the SDK's shared component container goes through the opaque names ru0 and sb0, and its fields (u, w, T2) are just as unclear. We want readable names for the container, its holder, and the members we use, so call sites make sense.

In SecureFileStore.onAdLoaded, the launch scope comes from (ru0.a() as sb0).u.get() cast to TaskScope. Nothing says that ru0 is the holder of the SDK component or that u is the background task scope. The same pattern shows up in BackgroundTaskHandler, where w is the UI coroutine context. It also shows up in BaseAdOperation's adRequestManager lookups and in AdRequestLauncher, where T2 is the load launcher. I plan to rename the classes to SdkComponentHolder and SdkComponent, and to rename those members to backgroundScope, uiContext and loadLauncher. A local alias in one file would not work, because the names are shared across many files.

Behaviour should not change. Every file still calls a() and get() and still does the same casts. Only the identifiers change. Other files that import ru0 or sb0, or that read u, w or T2, probably need the same edit, and I still need to check them. A test should confirm that onAdLoaded still launches r9 on the background scope. It should also confirm that attachView still gets its context from the UI field.